The injected fields in ProgressTrackerFragment have names that do not match what they hold. summaryView holds a BodyMetricTrackerAdapter, chartView holds a BodyMetricSelectorAdapter, and analyticsTracker holds a TooltipManager. Anyone reading the tooltip calls or the adapter factory methods is led to expect a view or an analytics object. The fields should be named for their types and roles, so that the fragment and its generated members injector are easier to follow. Behaviour must stay exactly the same.

The fragment has four package-visible fields that the members injector fills. Three are misnamed. summaryView is returned from createTrackerAdapter. chartView is returned from createSelectorAdapter. analyticsTracker is used in three places: onSelectedBodyMetricClicked calls updateTooltipState with the "progress_tracker_metric" key, onViewCreated calls showFor(this, "progress_tracker"), and the teardown path calls refreshTooltips after clearing fabContainer. The misnames are the whole problem. The comment in onViewCreated even says "analyticsTracker must already be set", which makes a reader hunt for analytics code. presenter is already named well, so I leave it alone.

I rename the fields to trackerAdapter, selectorAdapter and tooltipManager to match their types. I update every reference, including the comment in onViewCreated. I could add getters or rename only at the use sites, but the injector writes to the fields directly, so the field names have to change. I keep the fields package-visible so the injector can still assign them.

The ProgressTrackerFragmentMembersInjector assignments must move to the new names in the same change, or the build breaks. It is probably generated, so rebuilding should give the same result, but I'll check it matches. Injection order does not change: the base injector runs first, then each field gets its own provider get(). I also need to search for other references to the old names, such as test subclasses or test setup that assign summaryView or analyticsTracker directly. A test should check that after injection, createTrackerAdapter and createSelectorAdapter return the injected adapters, and that clicking the selected metric still marks the "progress_tracker_metric" tooltip state as true.